In the post list, an accepted comment with images ends in a "  查看图片" link. Tapping the last character of that link does nothing, even though it is coloured like the rest of the link. The whole coloured link text should open the first image of the accepted comment, so the tappable area matches what users see.

The builder appends two spaces plus four characters. It then sets three spans. The image icon goes on [end-5, end-4). The colour span covers [start, end), with start at length-5. The ImageClickSpan covers only [start, end-1). So the final character of "查看图片" is coloured but cannot be tapped. The comment above it spells out the same mismatch: for "ok", colour [3,8) and click [3,7). That off-by-one is the bug. The fix is to give the click span the same end as the colour span, and to change the comment to say [3,8).

I'm keeping start as it is. The click area still includes the icon position, which seems intended, so that tapping the icon opens the image too. Only the first image, getImageList().get(0), opens, and that stays the same. A test should check that the ImageClickSpan's start and end match the colour span's range exactly, for example [3,8) on "ok". It should also check that a tap on the last character opens the image.